In the combo offer list, the quantity buttons are gated by the wrong permission flags. A user with update access but no delete access can decrease quantity but not increase it. The increase button should follow update rights and the decrease button should follow delete rights.

In ComboOfferAdapter's bind, when editEnabled is true, decreaseQty is enabled from updateAccessStr == "Y" and increaseQty from deleteAccessStr == "Y". The comment above the increase block records this pairing. It is backwards. Adding quantity is an update, and lowering it toward removal is the delete-like action. So I swap the two flags, decrease to deleteAccessStr and increase to updateAccessStr, and rewrite the comment to match. A bigger redesign isn't needed; the bug is only in which flag each button reads.

There is still no else branch, so a recycled holder keeps its old enabled state when editEnabled is false. The stale captured position after a removal is also still there. Both are separate from this fix, and I am not changing them here. A test should bind a row with editEnabled true across all four combinations of the update and delete flags. It should check that increaseQty tracks only the update flag and decreaseQty tracks only the delete flag.